When account details are opened from the More tab's account button, the Sign out row does nothing, and support also fails to open from there. The accounts screen lives in the More screen's own router there, not in the main router, so nothing is found to act on. Signing out from those details should ask for confirmation and, on Yes, unregister the device, just as it does elsewhere.

Today findMainFragment looks only in mainRouter's fragment list for an AccountsFragment. From the More tab, the details sit inside an AccountsFragment that MoreFragment's childRouterFragment holds, so that lookup returns null and every effect routed through it silently does nothing. ShowSupportEffect is one of these, and a sign-out effect would be another. I could also search the More screen's router, but that means naming every container the accounts screen might live in. Walking up the parentFragment chain with generateSequence and taking the first AccountsFragment finds the screen that actually holds these details, wherever it sits. When no ancestor is one, the result is still null.

The observe coroutine also needs to handle AccountEffect.SignOutEffect by calling onLogoutRequested on the found fragment. A Robolectric test should open More, then the account button, the accounts list and the details, and tap the sign-out row. It should answer Yes and check that the app ends as a guest. I also want to cover the More tab's own Sign out, where No keeps the account and Yes unregisters the device.